Call sites across the app go through static helper objects: BundleDataStore for passing data in Bundles, and LoadingViewHelper for showing and hiding fragment loading. They also use ActivityUtils-style lookups. These calls are wordy and read oddly next to the Kotlin code around them. The wanted outcome is that callers use these utilities as natural Kotlin calls on the receiver, with behavior unchanged.

Today RebateDetailFragment reads its rebate info with BundleDataStore.takeData(it, "rebate_info", RebateActiviteInfo::class.java). Its showLoading helper passes the fragment into LoadingViewHelper.showFragmentLoading and hideFragmentLoading. I want the same operations as extension functions in app.util: takeData and putData on Bundle, showFragmentLoading and hideFragmentLoading on a fragment. The calls then become it.takeData(...) inside arguments?.let and fragment.showFragmentLoading(). I'm choosing extensions over keeping the objects with a thin wrapper so that there is one way to call these utilities. They are imported by name, so every caller needs its imports updated.

The semantics must stay identical. The key string, the class argument, and the nullable arguments?.let path all remain as they are. Other callers move the same way: IncomeFragment, ChangeGameRecordFragment2, VoucherDetailFragment's save and restore of "key_voucher", and GameDetailFragment's getViewRect and findActivity. Any leftover references to the old objects will fail to compile, so I'll search the project for them. A test should check that data put with putData comes back from takeData under the same key and type. It should also check that showing then hiding loading on a fragment leaves no loading view behind.